The Continue Practice list on the student dashboard, and the matching Recent Practice list a parent sees, show a topic that does not come from the student's own practice history. They should list the topics the student actually practised, most recent first. Tapping one should open practice for that topic's real id, so students can pick up where they left off.

Right now the home tests expect the practice list to show "Quadratic Equations" and to open StudentPracticeTestNew with topicId "1". That topic probably comes from a fixed or sample source, not from the student's recorded attempts. That is why it never changes after the student finishes a practice. What I want is for the list to come from the student's saved practice activity. With the seeded data the first entry then becomes "Sets", and its intent carries topicId "1011". The contentType extra should stay "JEE-NEET".

The parent home reads the same list for the child, so ParentTest's expectation moves to "Sets" too. PracticeTest should also prove the list updates live. After answering a topic ("Units and Measurements"), that topic should show up in the dashboard's practice list. I still need to check that repeated attempts on one topic don't create duplicates, that ordering is by recency, and what the list does when there is no history. The tests should pin the label, the topicId extra and the click-through target.